The anchor feed view holder casts its root view to a ViewGroup only to read its measured width, and the live router casts the result of HallFragment.newInstance to BaseFragment. Both casts look unneeded. They add noise, and the first pulls in an import. These redundant casts should go, with the behaviour left the same.

In calculatePhotoSize, the code reads measuredWidth through `(binding.root as ViewGroup)`. measuredWidth is defined on View, and binding.root is already typed as at least a View, so the cast adds nothing. The only effect it could have is a ClassCastException if the root were ever a plain View. Dropping the cast lets me drop the android.view.ViewGroup import too, as long as nothing else in the file uses it. That import probably exists only for this cast, but I need to confirm it before removing it. The fallback stays the same: screen width minus cardHorizontalMargin when the view hasn't been measured yet. So does the later subtraction of flowHorizontalMargin.

The router change is the same kind of cleanup. It is only valid if HallFragment.newInstance already returns a BaseFragment subtype, and that is worth checking. No new test is needed beyond compiling. The existing photo-size behaviour should stay identical before and after the first layout pass.